The delivery-modes repository declares its `dispatcher` parameter as `CoroutineDispatcher`, but that name is only an import alias for `flow.LoadingFlow`. Readers take it for a Kotlin coroutine dispatcher, which it is not. The signatures should show the real type, matching the other repositories, so readers and callers know what they are passing.

In this repository, `getDeliveryModes` and `updateDeliveryModes` both take `dispatcher: CoroutineDispatcher`. The import makes that name an alias for `flow.LoadingFlow`. An alias only renames the type at compile time, so what is passed in is already a `LoadingFlow`. The trouble is the label: it looks like the standard coroutine dispatcher type and hides the real one. The register, login and gift card repositories use the same alias, so I am treating this as one cleanup across them and not a fix for this file alone.

I am not keeping a better-named alias or renaming `LoadingFlow` itself. The simplest honest fix is to import `flow.LoadingFlow` plainly and use that name in both overrides. The parameter name `dispatcher`, the other arguments and the return types stay the same. Because the alias and the real name resolve to the same type, the overrides still match `DeliveryModesRepository`. I still want to check whether that interface spells the type through the same alias and should be cleaned up too. The main check is that the module compiles. Existing tests or call sites that pass a `LoadingFlow` should need no change.